After the reader side of an SPP link hangs up (its stream ends), a receive with a temporary timeout should still give the timeout result, -25, rather than some other outcome. This matters because callers rely on a consistent timeout code to decide how to recover. The existing silent-reader test should also cover this case.

The current test, recvTimesOutOnSilentReader, attaches the reader, opens the device, sets a temporary receive timeout of 300, and checks that recv on a 64-byte buffer returns -25 no earlier than 300 ms. It covers only a peer that stays silent. A peer that closes its end is a different path: the input stream reports end of stream instead of blocking, and nothing pins down what recv returns then. It could return something other than -25, return at once, or fail, and that is the case I want to settle.

Only the test changes, so I am relying on the current BTTransferImpl handling end of stream as -25. That still needs a look if the test fails. In the same test, after the first timeout, I close the feeder of the shadowed socket through Shadow.extract on spp.socket to simulate the hang-up. I set the temporary timeout to 300 again, since it is probably used up after one recv, and assert -25 again. I skip the elapsed-time check here because end of stream may return early. Finally close must still return 0. The test gets a new name and throws Exception because closing the feeder can throw.